In the current stock trading list, the total notional value and total premium columns show wrong digits for large amounts. For example, a total in the hundreds of millions shows the wrong cents and even the wrong whole units. These totals should display the exact value received, with grouping and two decimals.

In the adapter's row rendering, fields 13 and 20 are parsed with Float.parseFloat before being passed to formatter.format with "%,.2f". A float holds only about seven significant decimal digits. Any total above roughly a hundred thousand with cents gets rounded to the nearest representable float, and that rounding error then shows in the formatted text. Trading totals easily reach millions, so the printed figures drift from the source data. Parsing with Double.parseDouble keeps about fifteen to sixteen significant digits, which is plenty for these amounts. The format string and its grouping still work unchanged with a Double argument.

I considered BigDecimal for exact decimal display. The "%,.2f" formatting accepts it too, but double is the smallest change and is accurate enough at these magnitudes. The formatter is probably backed by sb, so the sb.setLength(0) reset after each call stays as it is. The parse still throws on "-" or "null" in these fields, and that needs a separate look. A test should pin down that 1234.5 renders as "1,234.50" and that a value like 123456789.12 renders as "123,456,789.12".